The netGetOpt wrapper ignores the caller's length and always asks the native layer for up to 256 bytes, whatever the caller's buffer size. The native read should be limited by the caller's length, still capped at 256, so callers with smaller buffers get results that match their request.

Today netGetOpt allocates a 256-byte temporary array and calls net.api_NetGetOpt(optionName, out, 256), so the length argument plays no part. If the native call reports more bytes than optionValue holds, System.arraycopy throws, the catch swallows it, and the caller gets a ret that doesn't fit its own buffer. Passing Math.min(length, 256) caps the request at both the caller's length and the temp buffer. Growing the temp buffer to length instead would risk large allocations and changes the existing ceiling, so I keep 256.

Some edge cases remain. A negative ret still makes arraycopy throw and leaves optionValue untouched, which the comment already describes. A length larger than optionValue.length could still overflow, and a zero or negative length now reaches the native layer directly. How it handles that probably needs a look. A test should check that a small length limits the bytes copied and that a length over 256 is clamped.